When scrolling the course list, a recycled row can briefly show another course's image, and the wrong aspect ratio gets applied to it. This happens because an earlier image load finishes after the row has been reused. Each row should only ever display the image and sizing for its own course.

The adapter loads each item's list_img through Glide as a full-size bitmap into an anonymous SimpleTarget. In onResourceReady it computes the aspect ratio, sizes image_bg, and then loads again with RoundCornersTransformation. A SimpleTarget is not bound to the view the way into(imageView) is, so Glide does not cancel the earlier request when the view is rebound. When a row is recycled, the callback from the old item can arrive late and resize or fill the view for the wrong course.

I considered making the target view-bound or clearing the previous request. The lighter fix is to tag image_bg with the current item under the key R.id.image_bg when binding, and return early in onResourceReady if the tag no longer matches by reference. A keyed tag probably avoids clashing with Glide's own use of the plain view tag, but that still needs a check. A test should rebind a view to a new item before the first load completes and assert the stale callback leaves the view untouched.